The deals app's Robolectric tests each run under the stock RobolectricTestRunner, so there is no single place to set up the test environment they share. I want every deals app test, the log-in screen start test among them, to run under one common runner for the app.

Today LoginActivityStartTest runs with @RunWith(RobolectricTestRunner.class). It starts the log-in screen, a BaseActivity, from the deals app's manifest, inflates its layout into the dd_layout stub and binds it. The other deals app tests all use the stock runner too. Any setup they share, such as config or environment tweaks, would have to be repeated in each test class. I am putting it in one runner, com.galroro.app.DealsTestRunner, and moving each test onto it. Placing a @Config annotation on every class would spread the same settings across many files, and it cannot cover runner-level hooks.

For this file, only the import and the @RunWith annotation change. The test bodies stay the same. DDApplicationTest lives in the runner's own package, so it can drop the import altogether. RenroVoAdapterTest keeps its own @Config(application = Application.class) override, which should still apply on top of the new runner. The proof will be that the existing tests, this start test included, still pass unchanged under the new runner.